The request base class for Gson-backed requests builds and returns Volley cache entries through a type with an unclear name, c_2, whose fields are single letters (a, b, c, e, f, g). Nobody reading parseCacheEntry or the cache override can tell which field holds the body, the etag, the server date or the TTLs, so mistakes are easy. The code should use Volley's named cache entry type and its descriptive field names, with the same cache behaviour.

Right now parseCacheEntry takes a response of type com.android.volley.f.a_2, reads the headers from its c field, and computes a soft expiry and a hard TTL from the current time. It then fills a c_2 object field by field: a gets the response body, b the server etag, f the soft expiry, e the TTL, c the server date, and g the headers. The parse path logs that entry when logging is enabled, and the g() override hands back whatever super.g() returns, also typed as c_2. The letters carry no meaning, so the link between a value and its slot lives only in a reader's head.

I want to switch the import to com.android.volley.Cache and use Cache.Entry throughout: as the return type of parseCacheEntry, for the local in the logging path, and in the g() override. The fields map to data, etag, softTtl, ttl, serverDate and responseHeaders. I keep the mapping exact, and in particular f goes to softTtl and e to ttl, not the other way round. I leave the other odd names such as m, u_2, f.a_2 and f.b alone for now. Renaming them here would widen the change beyond the cache entry.

This only compiles if the cache entry type in the Volley sources is really Cache.Entry with those public fields, and if the superclass's g() returns Cache.Entry too. Other callers of parseCacheEntry elsewhere in the project probably need the same retyping, so I still need to check them. A test should build a response with known etag and date headers and assert that data, etag, serverDate, ttl and softTtl come out as expected, with softTtl not later than ttl.